When a touch on the rating bar is cancelled, for example because a parent scroll view takes over the gesture, the stars stay at whatever value the finger passed over. A cancelled gesture should leave the rating as it was before the touch started.

Right now onTouchEvent calls setStar(starAt(event.getX())) on every ACTION_DOWN and ACTION_MOVE, so the visible rating follows the finger live. ACTION_UP gets its own handling. ACTION_CANCEL matches none of the branches and does nothing, so a drag that is cancelled midway leaves star at whatever position it last reached. The user never committed to that value, but the bar shows it anyway.

I'll store the current star in a new field when ACTION_DOWN arrives, before the first setStar, and on ACTION_CANCEL call setStar with that saved value and return true. I could track the value only at the listener level, but the bar's own state is what shows the wrong rating, so the bar has to restore it itself. The ACTION_UP branch stays as it is. A test should check that DOWN, then MOVE to a new star, then CANCEL brings star back to its original value, and that DOWN, MOVE, UP still commits the new one.